StateConsumer2 still reads the request's owner through the old shape: the `b` field of the pair, an owner typed as DeviceInfo, and its `kind`/`subKind` fields. The owner is now a short version with major and minor parts, reached through accessors. The consumer should work against that shape and keep deciding resets exactly as it does today.

Today both handlers in StateConsumer2 cast `pair.b` to EncryptedRequest. They read `request.owner` as a DeviceInfo and compute shouldReset from `kind` and `subKind`. When kind is 2, the test is subKind − 10 > 0. Otherwise it is kind − 2 > 0. A positive result means no reset, and anything else means reset. The owner now comes back as a two-part short version, probably the same app.di.ShortVersion that the advertisement mapping builds from a stored firmware version's major and minor. So the fields these handlers dereference no longer match what they receive. I'll go through `pair.getSecond()` and `request.getOwner()`, and map kind to `major` and subKind to `minor`.

I won't touch the arithmetic. The same expression sits in both handlers, and collapsing it into a shared helper would widen the change. The existing comment still fits once kind and subKind are read as major and minor. A null pair or null request still leaves shouldReset null, so nothing is cleared, and only Boolean.TRUE leads to a reset. I still need to check that EncryptedRequest exposes `getOwner()` with the new type and that Pair has `getSecond()`. A test should pin the boundaries for both handlers. Versions 1.x and 2.10 reset. 2.11 and 3.x do not. A null pair or null request does nothing.